When I open the order screen to sell a US holding, the quantity field shows 1 instead of the shares I hold. The screen should pre-fill the holding's share count for US stocks too, so that I do not have to retype it and risk selling the wrong amount.

In Q98DuplicatedSubmitActivity, the quantity from the KEY_VOL extra is written into quantityEdit before stockIdEdit gets the symbol. For US stocks, setting the stock id probably starts a lookup that resets the quantity to 1. So the pre-filled volume gets overwritten, and the user sees 1 instead of the holding's shares. I don't want to stop the lookup from resetting the quantity, because a fresh symbol entry should still default sensibly. The simpler fix is to move the KEY_VOL assignment so it runs after stockNameText and stockIdEdit are set. Then the caller's volume wins. A KEY_VOL of zero or missing still gets written as before, just later.

For the test, ForeignAccountTest currently types "25" into EditText01 itself, and that hides the bug. It should instead assert that EditText01 already reads "25" when the sell screen opens from the AAPL holding. That pins down the pre-fill, and then the test continues with the price and placing the order as before.